The game activities trigger sound effects with bare numbers, such as a 2 after a win or a 1 after a wrong answer. Nobody can tell from the call which sound will play without digging into the sound loader. That makes it easy to pass the wrong number or to break a screen when sounds are reordered. Every sound trigger in the add-vanish game and the other game screens should say by name which effect it plays: win, wrong, level passed, game over, or a key tap. Each screen must still play exactly the same sounds as it does today.

In the add-vanish screen, every call to SoundLibrary.getInstance().play passes a literal id. A 2 plays when the game is completed, in the all-solved branch and in the timeout handler. An 8 plays when a number is picked from the grid and when a selected copy is tapped back. A 6 plays when a target is solved but more remain. A 1 plays when the sum overshoots the result. The other game screens use the same ids, along with 9 for clearing a slot and 7 for game over in the 2048-style game. The numbers only mean something because of the order in which SoundLibrary loads its clips, and that link is written down nowhere at the call sites.

My plan is to name those ids once, in the shared Commons class in com.mirevik.business, and reference them everywhere. That gives SOUND_WIN for 2, SOUND_WRONG for 1, SOUND_LEVEL for 6, SOUND_GAME_OVER for 7, and D0 and D1 for the tap sounds 8 and 9. I considered a private constant per activity, but the same ids repeat across AddVanishActivity, OperatorActivity, EqualActivity, TwentyFourActivity and K2Activity. Per-activity copies would drift apart. Turning play into an enum-typed method would be cleaner, but it means touching SoundLibrary's signature and every caller at once. Plain int constants keep this a pure renaming. I still need to check whether Commons already defines any of these names, and that their values match the literals they replace.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, so I am mapping call by call rather than by what a sound sounds like. For example, the timeout dialog here plays 2, so it becomes SOUND_WIN, and this refactor leaves its sound unchanged. The tap sounds get neutral names, D0 and D1, because the same ids serve both "pick" and "undo" actions. Each activity needs the Commons import added next to the existing SoundLibrary import. Any remaining screens that call play with a literal should be converted in the same pass, so no bare ids are left behind.

A test should pin each constant's value to the id that SoundLibrary actually assigns to its clip. Reordering the loader would then fail loudly instead of playing the wrong effect. A quick grep for play( followed by a digit should come back empty afterwards.